The share fission statistics screen does not fit the rest of the app. Its table column widths have generic names that do not say which column they size, so the row layout and the code that sets the widths are hard to match up. Its list request also shows its own progress indicator instead of the screen's shared loading dialog. The widths should be named after the columns they size (indicator, type, content, count), and loading should use the activity's loading dialog.

The companion object of ShareFissionViewModel works out its widths once from the screen width: gapWidth is 0.0426 of it, cellSpacedWidth is cellWidth (0.284) plus gapWidth, narrowCellWidth is 0.0684, wideCellWidth is 0.377 and edgeWidth is 0.1. The generic names are the problem. The row binding for the table has setTypeWidth, setContentWidth and setCountWidth, so anyone wiring a row has to guess that narrowCellWidth is the type column, wideCellWidth the content and edgeWidth the counts. I will rename them to typeWidth, contentWidth and countWidth. gapWidth becomes indicatePaddingStart and cellSpacedWidth becomes indicateWidth, because they size the indicator strip and its leading padding. The arithmetic and the private cellWidth stay exactly as they are, so the layout does not move.

The list request builds its ProgressSubscriber from activity.getContext(), which probably creates a fresh progress dialog for each page load. Passing activity.loadingDialog instead reuses the one dialog the activity already owns. I still need to confirm that ProgressSubscriber has an overload that takes a dialog. Every caller of the old names, in the activity, adapters and header binding, has to move to the new names in the same step, or the build fails. A test should check that each width equals its stated fraction of the screen width, that indicateWidth equals cellWidth plus indicatePaddingStart, and that a page load shows and then dismisses the activity's loading dialog.